When the bootstrap reads a deployed API's revision data from the repository, it opens input streams for the target definition and the proxy definition and never closes them. Each startup or redeploy therefore leaks file handles or connections held by the repository service. These streams should always be released after their bean has been unmarshalled, including when they come back null or reading fails. Startup should still continue quietly if a close fails.

Right now, for the first entry under the target path, `repositoryService.load` returns an InputStream. If it is non-null, it goes to `BeanUtil.unmarshall` to build a `TargetBean`. The proxy path follows the same pattern and builds a `ProxyBean`, from which `proxyName` and `proxyBasePath` are taken. Neither stream is ever closed. I am not certain that unmarshall never closes the stream itself, but nothing here relies on it doing so. The result is a resource leak for every API processed at bootstrap.

I'll wrap each load in try-with-resources rather than adding finally blocks with manual close calls. It is shorter, and a null resource is legal: try-with-resources skips close on null, so the existing `is != null` checks stay as they are. Close declares IOException, so I need to import it and catch it. To keep current behaviour, where a missing definition is just tolerated, the catch only ignores it, the same way the nested ignore in the target block already does. The catch also covers any IOException thrown inside the try body, which should be harmless. A test should use a mocked repository returning a stream that records close(). It should assert close is called for both target and proxy. It should also check that a null load and a close that throws IOException still let bootstrap finish, with names populated as before.